The device module's scan-result view model no longer builds against the reworked shared base and BLE libraries. The BLE manager, the preference helper, the record module's hardware-setting call, the device item model and the byte-conversion helpers have all changed shape. Until the view model follows them, device scanning and the scan-result page cannot be compiled or shipped. It needs to build again while behaving exactly as before. That means the same hourly name-filter refresh and cache, the same scan items, the currently connected device still listed, and the same manufacturer-data parsing.

Right now `ScanResultVModel` reads the BLE manager through property syntax: `bleManager.bleDeviceType`, `bleManager.device` and `bleManager.isConnected`. It gets preferences by calling `getDefaultPrefs()`, and it reaches the server setting through `IRecordModule.hardwareSetting`. It builds `DeviceItem` with a named `type =` argument, and it decodes manufacturer data with top-level calls such as `byteArrayToInt(bytes)` and `toPlainHex(bytes)`. Every one of these call sites now fails because the APIs it targets have changed. The manager, the record module and the item model expose functions and a `deviceType` parameter. The prefs helper is a property, and the byte helpers are extensions on `ByteArray`.

The fix I want is to follow the new APIs at each call site. The alternative would be compatibility extension properties or wrapper functions in the base module that bring back the old names. That would keep two spellings of the same thing alive and hide the real shape of the interfaces. The sibling activities in this module are being moved to the new forms in the same pass, so adding shims for one view model makes no sense. In practice this means `getBleDeviceType()`, `getDevice()`, `isConnected()`, `getHardwareSetting()`, `defaultPrefs`, the `deviceType =` named argument, and `copyOfRange(...).byteArrayToInt()` / `.toPlainHex()`. The named argument matters most because it fails loudly, and it has to change in both places `DeviceItem` is built: the scan mapping and the connected-device fallback in `onComplete`.

Behaviour must not drift, so I'm leaving the surrounding logic alone. The refresh check still compares `System.currentTimeMillis() - updateDate` against `60 * 60 * 1000`. The cached JSON still stores "time" and "bleList" under `preferenceKey`. An empty cached string still skips parsing. The `when (deviceType)` blocks must stay exhaustive over the device types they cover, as the comment in the flatMap says. In the parser, every `copyOfRange(index, index + 1)` and the six-byte MAC range keep their exact bounds and index increments. Only the way the conversion is invoked changes. One thing still needs a look: the extension versions of `byteArrayToInt` and `toPlainHex` must treat a single byte the same way the old free functions did, with the same sign handling, or cid, vid, pid, channel, brand and charge could quietly change value.

The connected-device path keeps its structure. If `isConnected()` is true and `getDevice()` is non-null, the stored `EXTRA_DATA_DEVICE_ITEM` is reused when present, so its parsed manufacturer fields survive. Otherwise a fresh item with `Status.LOADED` is added. The device's name still falls back to an empty string when it is null.

This doesn't stand alone. The rest of the device module uses the same APIs. `DeviceDetailActivity` needs the renamed route constant, `isConnected()`, and `setValue` on its binding rows. `DeviceListActivity` needs `isConnected()`, `getBleDeviceType()`, a typed `LiveEventBus.get<Any>`, and the non-null vararg override of `getStatisticParams`. `ScanResultActivity` needs the new route constant, `getDevice()` and `getIconResId()`. Other modules probably need similar updates, and I'll sweep for remaining property-style uses of the manager.

Beyond a clean build, a test should pin down the manufacturer parser. Feed a known byte array through it and check that cid, vid, pid, channel, brand and charge land on the `DeviceItem`, and that the MAC bytes are consumed without being stored. A second test should cover the preference cache. A fresh timestamp should skip the server call, and a stale or missing one should fetch the list and write back "time" and "bleList". Finally, a connected manager with no stored item should produce one `LOADED` entry carrying its device type.